Building a TodoDataStandard today forces callers to supply date, repetitionExtraData, numberOfRepeats, sendNotifications, userId and teamId, even for a partial or placeholder todo. Every property should have a sensible default so the class can be created with only the fields that matter.

TodoDataStandard is a Kotlin data class with Gson @SerializedName annotations. Some properties already have defaults: taskDetails defaults to an empty list, and repetition and createdAt default to null. Others have none: date, repetitionExtraData, numberOfRepeats, sendNotifications, userId and teamId. Any caller building one locally, such as a draft todo or a test fixture, has to pass every one of those. I give each a default that matches its type: empty strings for date and sendNotifications, null for the two nullable fields, and 0L for userId and teamId. The declared types stay the same, so existing call sites that pass every argument still compile and behave as before.

The other option is to make the fields nullable. That would push null checks onto every reader. Defaults keep the types as they are. A side effect to keep in mind: Gson probably does not run Kotlin default initializers when a JSON field is missing, so parsed objects may still hold null in non-null fields. Now that every parameter has a default, Kotlin generates a no-arg constructor, and Gson will likely use it, so missing fields should get these defaults. A test should build an instance with no arguments and check each default, then parse JSON that leaves out these fields and confirm they come back as "", null or 0L rather than null.